When a dismiss prompt is already on screen and another one is requested with a context, the old prompt is left showing while a new one is built over it. This stacks prompts on top of each other and loses track of the earlier one, which can then no longer be closed through the class. Only one prompt should be visible at a time.

Right now `showDismissDialog` logs and does nothing only when a dialog is already showing and no context is given. In every other case it builds a new `Dialog` and overwrites `dismissDialog`. So a dialog that is still showing when a new context arrives stays on screen, and the class no longer holds a reference to it. It becomes orphaned, and it probably leaks its window if the activity finishes. The simplest fix is to call the class's existing `dismiss()` just before creating the new `Dialog`. It goes inside the try block, so any failure is handled the same way the construction path already handles failures.

I need to confirm that `dismiss()` tolerates a null or non-showing `dismissDialog`. This first call has nothing to close yet. I should also check whether `dismiss()` itself guards `isShowing()`. A test should show the dialog twice in a row with a valid context and assert that only the second one is showing. It should also confirm that a first-ever call works without error.